The STD and ISD code tests each repeat the same block of checks: the result views show the name and code, and the map has exactly one marker at the right position and zoom. The duplication should go so that both screens are verified the same way and stay in step.

The Karachi test in STDActivityTest reads conNameTv and codetv. It then reflects into the activity's "map" field to check that "markers" has size 1, compares the marker's latitude and longitude as a list, and checks the camera zoom with a delta of 0. ISDCodesActivityTest has the same sequence for India, differing only in values. If the fake map's field names change, both copies have to be updated by hand, and they can drift apart.

I plan to move the checks into one package-visible static helper in ISDCodesActivityTest. It takes an Activity, name, code, latitude, longitude and zoom, so ISDCodesActivityTest needs an android.app.Activity import. Both tests then call it with their own values: "Karachi", "021", 24.8, 67.0, 10f, and "India", "+91", 20.5, 78.9, 3f. I am keeping it out of a new shared base class because one helper doesn't justify that. The helper still has to assert exactly one marker and compare the boxed doubles with List.of equality. The ISD test keeps its own isdcodedata visibility check outside the helper.